The slot-content lambda that draws list and settings item icons in the launcher UI is written against short, cryptic names. It implements an interface called X2.f_2 through a method k, casts its arguments to s.q and D.r_2, and calls composer.A(), composer.P(), Y2.h_2.e and returns K2.q.a. Nobody can read it without a lookup table. The neighbouring composable bodies are moving to the real Compose and Kotlin types. I want this class to read the same way, as an ordinary three-argument Compose content function. Its behaviour must not change.

Today ItemContentLambda holds a content object and a variant int. Its k method casts the scope to s.q, the composer to D.r_2 and the changed flags to Number. Then it switches on variant. Variants 0 and 1 null-check the scope under the name "$this$SettingsItem" and draw SettingsScreensKt.CategoryIcon for an AppEntry. The default case checks "$this$ListItem" and draws the icon of a MenuEntry via x2.z_2.b with the arguments 48 and 12. Every case uses the same skip test: if (intValue & 17) != 16 or the composer is not skipping, it draws; otherwise it skips to the group end. The method returns K2.q.a.

None of that needs to change. The only trouble is that every name is opaque. I am swapping the placeholders for what they plainly stand for. X2.f_2 with method k becomes Function3 with invoke. s.q becomes BoxScope and D.r_2 becomes Composer. A() becomes getSkipping() and P() becomes skipToGroupEnd(). Y2.h_2.e becomes Intrinsics.checkNotNullParameter, and K2.q.a becomes Unit.INSTANCE. The sibling classes ItemSurfaceContent, SurfaceFormContent and ButtonLabelLambda are doing the same mapping, so I keep it consistent with them rather than inventing wrapper helpers.

The risk sits at the call sites. Anything that invoked k on this object, or stored it as X2.f_2, has to see it as Function3 now. I still need to check the callers of ItemContentLambda, and whatever passes it into the settings item and list item slots, so they compile. The scope cast deserves a check too: if the slot actually hands over a different scope type, casting to BoxScope would fail at runtime. x2.z_2.b stays as it is for now because I haven't established what it maps to. The class doc's warning holds: content must match the variant or the cast fails.

A test should pin down that behaviour is unchanged. Invoking with changed flags of 16 on a skipping composer calls skipToGroupEnd and draws nothing. A non-16 masked value draws the icon. Each variant returns Unit.INSTANCE. A null scope throws with the right parameter name for each variant.